The steps chart builds its single bar colour list by calling `e_2.Y`, an unclear helper imported from `com.google.common.reflect`. That hides the intent and ties chart code to an odd dependency. The colour list should come from the standard Kotlin collection helpers, and the chart should look exactly as it does now.

In `StepsChartSource`, the constructor turns each sport record into a `DateBarEntry` and wraps the entries in an `IconBarDataSet` with `IconTypeOne.INSTANCE`. The colour argument is `e_2.Y(ThemedColor.BlueFlame)`. Its name tells a reader nothing, though by its use it probably builds a one-element list. I plan to replace it with `CollectionsKt.listOf(ThemedColor.BlueFlame)`, so the call says plainly that it wants a single-colour list. Once that call is gone, the `e_2` import has no other use here and should go too.

The same helper appears in the sleep, weight and heart-rate charts and in `ScaleIntervalItem`, where `e_2.Q` and `e_2.x` build a list of boundaries. All of them should move to the `CollectionsKt` equivalents so nothing still depends on `e_2`. I am only changing the colour list here. The goal list from `listOfNotNull` and the 0.0f and 48 arguments stay as they are. A test should check that the data set holds exactly one colour, `BlueFlame`, and that a null goal still gives an empty goal list.